The wallet records test builds its list row by hand with an unchecked adapter cast. It also hardcodes view type 0. The content-lists tests already have a tidier way to count and inflate rows. Share that across the user module tests so each test stops repeating the cast-and-bind boilerplate.

Today UserWalletTest waits on list.adapter!!.itemCount and then suppresses the unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. It calls createViewHolder with view type 0 and binds position 0 itself. UserContentListsTest has private rows() and row(position) extensions doing the same thing. Its version asks the adapter for getItemViewType(position) instead of assuming 0. That is more correct if the records adapter ever gains more than one row type. Copying the private helpers into a second test class would duplicate them.

So I move both extensions into UserModuleTestBase as protected members. That needs the View and RecyclerView imports there. I then delete the private copies from UserContentListsTest and use list.rows() and list.row(0) in the wallet test. Behaviour should not change: the test still waits for exactly one record and checks the "视频红包" title and the "+1.50元" amount on the bound row.